Util.setStatusMessage fails whenever the active workbench part is not a view. When an editor has focus, the call throws a ClassCastException, and neither the status message nor the error message appears. The method should show its message on the active part's status line whether that part is a view or an editor, so callers can report status from any context without crashing.

Right now setStatusMessage casts Util.getActivePart() straight to ViewPart. It then goes through getViewSite().getActionBars().getStatusLineManager() and calls setErrorMessage for type 3 or setMessage for any other type. That cast is the whole problem. If an editor is active the method throws a ClassCastException. If no part is active, getActivePart probably returns null, and the method probably fails on that too. The existing comment even states the assumption that the active part must be a ViewPart. I could add an instanceof check with an editor branch that goes through IEditorPart's site action bars. But the project already has a StatusLineManager helper in com.m.madmin.ui.platform.internal, and its static getStatusLineManager() looks like the right place to resolve the current part's status line. I'll delegate to it so this logic lives in one place. I still need to check that it returns a non-null manager when no part is active.

With this, setStatusMessage no longer references ViewPart, so that import goes and the StatusLineManager import comes in. I'll also update the comment to describe views and editors. The type handling doesn't change: 3 sets the error message and everything else sets the normal message. A test should activate an editor, call setStatusMessage with type 3 and with another type, and check that the editor's status line shows each message. It should also check that view behaviour is unchanged.